On the payout screen, tapping submit disables the button until a payout result or error comes back. If something fails while the payout request is being built, the exception is swallowed and the button stays disabled, so the user cannot retry without leaving the screen.

In PayoutFragment's submit handler, once validateWithdrawalAmount() passes, I disable submitBtn and call payOutViewModel.requestPayout with a newly built PayoutRequest. The button is meant to come back through onPayoutResult or onPayoutError, and that is what blocks a second request while one is pending. The whole block sits in a try, and the catch only prints the stack trace. If building the request throws, neither callback probably ever fires. The button then stays disabled for good and the user gets no feedback.

The smallest fix is to re-enable submitBtn inside the catch before printing the trace, and to note this in the existing comment. I could instead disable the button only after the request is built. That would reorder the code, though, and would not cover a throw inside requestPayout itself. Enabling the button in the catch is harmless when the throw came before the disable, or from validateWithdrawalAmount, because the button is already enabled then. A test should force a build failure and check that the button ends up enabled again.